The profile reviews screen no longer builds against the current versions of the shared design-system and feature components it uses. The toolbar, promo info dialog, promo banner, tabs, info alert, empty state, review cards and the rate-click event have all had parameters renamed, and the other screens that use them are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same texts, same click events, same conditional buttons, same test tags. The individual review item should also be reachable from tests and previews in the same module.

Today `ProfileReviewsScreen` and its private helpers call shared composables with the old argument names. The toolbar gets `label` and `onActionClick`. The promo dialog gets `closeButtonText`, `onClose`, `onSecondaryButtonClick` and `closeButtonTestTag`. The banner gets `text`, `ctaText`, `onCtaClick` and `ctaTestTag`. The alert gets `actionText` and `onActionClick`, and the empty state gets `ctaText` and `onCtaClick`. The tabs get `selectedTabIndex`, and the cards get `showProductImage` and `onAdvertClick`. `OnRateClicked` is built with `rating = 0`. Every one of these is passed by name, so once the components rename their parameters the file simply stops compiling. Nothing here is wrong in its behaviour. It is API drift.

The sibling call sites show what the new vocabulary looks like. `ReviewRequestSheet` moves to `primaryButtonText`, `onPrimaryClick`, `secondaryButtonText`, `onSecondaryClick` and the primary and secondary test tags. The banner there now takes `title`, `cta`, `onClick` and `testTag`. `MyPackagesScreen` uses `AppToolbar` with `title`, `icon` and `onBackClick`. I follow the same names here so every caller reads alike. I keep named arguments throughout rather than reordering into positional calls. Several of these components take adjacent lambdas or strings of the same type, and a positional call could bind the wrong one without any compile error.

Most renames are purely mechanical. Two deserve a closer look. On `PendingReviewCard`, `showProductImage = true` becomes `enabled = true`. That is only correct if the card's flag was renamed and not given a different meaning, so I need to check the card's implementation before I trust it. Likewise `OnRateClicked` now takes `stars` instead of `rating`. I should confirm that whoever consumes the event, probably the view model or analytics, reads the renamed field and still treats 0 as "opened without a preselected rating".

The conditional logic has to survive intact. The dialog's secondary button text is still null unless the promo has a help button and the host allows it, and a null label still drops that button. The secondary click still opens the help URL only when one exists, then closes the dialog. The banner CTA is still hidden unless `canOpenInfoSheet` is true. The alert's link text and click handler are still null together when there is no link. The tab index is still clamped with `coerceAtLeast(0)` before it reaches `ProfileReviewsTabs`. Every test tag string stays the same, so existing UI tests keep finding "promo_info_close_button", "promo_info_help_button", "promo_banner_cta" and "profile_reviews_alert_help_link".

I also widen `ReviewItem` from private to internal. That lets module-level previews and Compose tests render a single pending or completed review without building the whole screen. It stays off the public API, which fits a component whose state mapping is an internal detail. Other callers of the renamed components across the project, and any previews of this screen, probably need the same updates, and I should sweep for them.

Tests should pin down behaviour, not names. Tapping the pending card should emit `OnAdvertClicked` with the review's advert id. Tapping rate should emit `OnRateClicked` with the lead id, the advert id and zero stars. Tapping a completed or failed card should emit `OnAdvertClicked`. The help button should appear only when both the promo flag and `showHelpButton` are true. Clicking it should emit `OnPromoHelpClicked` with the URL and dismiss the dialog. The banner CTA should appear only when the info sheet can open.